The fragments keep casting their host `activity` to `BaseActivity` just to call ordinary methods like `getResources()`, `onBackPressed()` or `runOnUiThread()`. These casts clutter the code and hide what type the field really holds. The fragments should call these methods directly.

In `MusicSetFragment`'s adapter, `applyTheme` stores the theme and its secondary color. It then reads `color_text_1` and `color_text_2` through `((BaseActivity) activity).getResources()`. `getResources()` exists on any activity or context, so the cast adds nothing here. The only thing it brings is the `BaseActivity` import. Sibling fragments (`QueueFragment`, `PlayQueueFragment`, `MenuFragment`) repeat the same cast pattern.

I'll drop the cast and the now-unused import. The colors and `notifyDataSetChanged()` stay as they are. In some sibling fragments the calls still need more than a plain `Activity`, because `onDataChanged()` and `getSupportFragmentManager()` are not plain `Activity` methods. Their `activity` therefore probably needs to be typed as `BaseActivity`, most likely in `BaseFragment`. I still need to check how this adapter gets its `activity` reference. A compile check across all fragments is the real test. At runtime, a test should confirm the adapter's text colors still match `color_text_1` and `color_text_2` after a theme change.